The chat SDK's broadcasts (the "com.ralbetec.torderio.MESSAGE" traffic, the other-services check and the topic handoff) only reach apps signed with the same key as the sender. Host apps built by different developers embed this SDK and need to see each other's broadcasts so their chat services can coordinate. The broadcasts should be deliverable between those apps regardless of signing key.

Right now every sender and receiver, including the list fragment's mainReceiver and its status broadcast, is tied to ChatService.PERMISSION_MESSAGE. The constant's own comment says it is a signature permission, so only apps signed alike share these broadcasts. ChatService is built to coordinate across packages: it answers "check.otherservices" with its packageName, replies with "services.running", and hands over subscribeTopics before calling stopMqtt. For host apps signed by different developers, that exchange never gets through, so each app probably keeps its own connection.

I am dropping the permission argument from every registerReceiver and sendBroadcast call and deleting the constant, along with the ChatService imports that now go unused. It has to be all call sites together, since a sender that still requires the permission, or a receiver that still demands it, would have its broadcasts dropped without an error. Any manifest declaration of the permission probably needs a look as well. A test should cover two differently signed apps completing the running-service handshake, and in-app MESSAGE broadcasts still reaching this fragment's receiver.